The binding classes for the video screens (crop, upend and well) expose their views as single-letter fields, a through k. Activity code ends up reading like mDataBinding.g.setProgress(...) or mDataBinding.j.setText(...). To know which view a letter means, you have to count along a comment that lists the layout ids in order. This is easy to get wrong and hard to review. The bindings should expose descriptive field names, so callers can tell at a glance which view they are touching, such as the video view, the progress seek bar, or the current and total time labels.

Today ActivityVideoCropBinding declares eleven public final fields named a through k. Its constructor takes parameters with the same letter names. The only way to map them to views is the class comment, which lists the ids in order: VideoShow, bottomTrackView, ivStartPlay, ivVideoBack, ivVideoFull, ivVideoSave, sbVideo, tvCutT1, tvCutT2, tvTime1, tvTime2. VideoCropActivity drives everything through these letters. It updates progress through g, the current time through j and the total time through k, and it sets up the player through a. Nothing in the names stops someone from writing j where k was meant.

I'll rename each field and its matching constructor parameter in place, keeping the same order and types. That way the argument positions the constructor expects stay as they are. Most views keep their id as the name: bottomTrackView, ivStartPlay, ivVideoBack, ivVideoFull, ivVideoSave, tvCutT1 and tvCutT2. For a few ids that don't say what the view is for, I pick clearer names: videoView for VideoShow, sbProgress for sbVideo, and tvCurrentTime and tvTotalTime for tvTime1 and tvTime2. The class comment shrinks to note just those mappings, since the rest now speak for themselves. Another route would be to keep the letter fields and add named accessors. That doubles the surface area and leaves the confusing names in place, so I'd rather do a plain rename. The upend and well bindings get the same treatment so the three screens stay consistent. In the well screen, sbVideo is really the brush width, so it becomes sbPaintWidth there rather than sbProgress.

The fields are public, so every caller has to move with the rename. VideoCropActivity's ticker Runnable, its init code and its completion listener all need updating, along with the upend and well activities. Any generated implementation class that calls this constructor probably also needs a look, because it passes views positionally. The order is unchanged, so it should still line up. I'll also tidy saveVideo while I'm in there. It can cast VideoTailorHolder.INSTANCE directly instead of going through a VideoTailor local, which lets the VideoTailor import go. The MediaFileUtil calls there become getExtension and copyFile; I still need to check that those names exist on that class.

The behaviour shouldn't change at all. The check is mostly that the project compiles with no remaining references to the letter fields. Beyond that, the crop screen should still show the elapsed time in the current-time label and the duration in the total-time label, and the seek bar should still advance with playback. Those are the spots where mixing up j and k would show.